We have no lightweight way to count a vendor's products page by page from the storefront API. Today, getting that number means pulling full product data. We want a paged query that takes a search string such as "vendor:Acme" and a page size. It should return only what counting needs: each product's gift-card flag plus the page info. The first page must work with no cursor at all.

The existing storefront operations, such as the blog articles query and the product queries with metafield identifiers, all fetch more than a count requires. For a vendor product tally I only need to walk pages and look at `isGiftCard` on each node, probably so gift cards can be left out of the count. I'm adding a dedicated GraphQL operation. It selects `pageInfo { hasNextPage endCursor }` and `nodes { isGiftCard }` under `products`, and takes a cursor, a page size, a query string and two more optional arguments. I'm not reusing a heavier query with a smaller selection because a separate operation keeps the payload small and the generated model simple.

The subtle part is the first page. The cursor is optional, and passing `Optional.Absent` must leave the variable out of the request body entirely rather than sending null. The test fixture already captures `requestBody` and answers with canned JSON, so I'll reuse it. The test should check that both `nodes` parse, that `endCursor` reads back, that the body carries `"query":"vendor:Acme"`, and that it contains no `"cursor":` key at all. That last check needs `assertFalse` imported. The `.graphql` file and any calling code that loops over pages live elsewhere and still need wiring.